Several Robolectric test classes each carry their own private copy of the same "let things settle" helper. The helper idles the main looper and sleeps briefly, over and over, so that callbacks from background threads can land. The only difference between the copies is how many rounds they run: 30 in some classes, 20 in the login and booking facade test. The screen-share test has a similar helper of its own. These copies drift apart and get copied again into each new test. I want one shared helper that every test uses, with each test saying how many rounds it needs, and each test keeping the timing it has today.

Right now EditContactActivityTest and ContactPageActivityTest each define a private static settle() that loops 30 times, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20) each time. BizOpenApiImplTest has the same loop with 20 rounds, and its comment says the facade answers on the main looper and, for the user server, on an I/O thread. That is why the sleeps matter: idling the looper alone will not pick up work posted from other threads. ScreenShareTest calls its own idle() helper, and I would still need to check what that does before replacing it.

I'll move the loop into the existing TestMeeting class in the host package as a static settle(int rounds). Every test will statically import it, next to the TestLogin.ignored import that some of these files already use. I'm making the round count a parameter rather than fixing it at one value. The callers really do differ, and forcing a single count would either slow the faster tests or make the slower ones flaky. EditContactActivityTest and ContactPageActivityTest pass 30. BizOpenApiImplTest passes 20, including inside its polling loops: up to 50 tries for the login result and up to 10 for the booking result. Those loops keep their exit-on-result conditions. ScreenShareTest passes 5 wherever it called idle(), including inside the loop of up to 50 passes that looks for the float window. That test also has manual one-second sleeps that work around the click throttle, and those stay.

The shared helper should keep the per-round behaviour exactly the same: one main-looper idle followed by a 20 ms sleep. It should declare InterruptedException the same way the old copies did, so the callers' throws clauses stay valid. Once the private copies are gone, the Looper import in each of these files may be unused and should probably be cleaned up. The other files that change alongside need the same substitution, and I should search for any remaining private settle or idle copies.

No new test is needed for the helper itself. The check is that the existing suites still pass unchanged. In particular, the contact delete flow should still show the delete-success toast and finish the details page, the company and terminal pages should still list the directory, and the screen-share start and stop assertions should still hold.